The activities that post results from a background thread to a Handler use the bare literals 0 for success and 1 for error in `msg.what`. Nothing names or ties these values together across screens. I want one shared, named definition that every screen uses, so senders and handlers cannot drift apart.

In HLJackpotWinningActivity, the worker sets `message.what = 1` and puts "errorMsg" in the bundle when `errorMsg` is non-null. The handler treats `msg.what == 0` as success, which starts HLJackpotWinningResultActivity with "displayResult". Any other value shows the error. ReportActivity, WinningActivity, TransferActivity, QrCodeActivity and several others repeat the same 0/1 convention. The meaning lives only in a comment, so a typo or a third status code would silently fall into the error branch.

I'm adding MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR to the existing com.sk.utils.Constants and importing it in each activity. Per-class fields would scatter the convention again. The values must stay 0 and 1, because the success path relies on a freshly obtained Message defaulting `what` to 0. Other senders or handlers I haven't converted probably still compare against literals, so I'll search for remaining `what == 0` and `what = 1`. A test should pin down both constants' values and check that the error path still shows "errorMsg".